The base SQL query provider is hard to read and maintain. It declares two loggers for the same class and uses both. The whole-record paging check finds the main-entity table by comparing against a bare literal 1. Locals have throwaway names like clone2, tmpSql2, tem and s. The abstract hooks that dialect providers implement have parameter names that do not match what callers pass. The param-condition resolver is named as if it returned a boolean. I want this cleaned up so the code says what it means, with the generated SQL staying exactly the same for every dialect.

Today QueryProvider declares both `log` and `logger` on the same class, and the two SQL debug lines go through `logger` while other logging probably goes through `log`. The whole-record paging branch runs when paging is enabled and the page type is 1. It then looks for the main entity by filtering the data model's tables with `Objects.equals(table.getType(), 1)`, and the only thing that explains the 1 is a nearby comment. The same branch builds a second PlaygroundQueryDTO named `clone2` to count totals, renders it into `tmpSql2`, and wraps that with getTotalCount. Further down, the fixed-condition helpers use `tem` and `s` for format strings, and then reuse `s` for the per-row condition SQL that gets its `$key$` placeholders replaced.

None of this is broken. It is just hard to follow, and the abstract method declarations make it worse. `getDimensionField` declares its parameters as alias, fromTime, timeZoneMap, isOracle and filter. `getMeasureFields` and `getMeasureWheres` use a similar set, and `getCubeField` uses tableFixed. The dialect providers work with an origin field, a field alias and an alias mapping, so anyone implementing the contract is misled by these names. I will rename them to originField, fieldAlias, fieldAliasMapping, isComputedField and isGroupBy, and keep every type and position the same. Java overriding ignores parameter names, so no subclass breaks, and the implementations and their callers stay as they are.

For the main-entity lookup, I prefer a named enum value for the table type over a new private constant in this class, because the StarRocks translator runs the same filter and should compare against the same source. The edge case to watch is `Objects.equals` between boxed values. If the enum's value is not an Integer that equals 1, the filter quietly matches nothing and whole-record paging fails on every model. Before switching, I need to confirm the value's type and number. I am deliberately leaving the page-type comparison against 1 alone, because that number is a different concept.

The rest is mechanical. I will drop the duplicate `logger` and route both debug calls through `log`. I will return the SQLObj from the mapping lambda directly instead of through a temporary. The renames are `clone2` to totalQuery, `tmpSql2` to totalCountSql, `tem` to template, the format `s` to conditionFmt, and the loop `s` to conditionSql. In the loop, the substring and split on " and " must read from the renamed variable, or the placeholder replacement gets lost. The private `boolIgnoreParams` actually returns the resolved param values joined for the condition, so I will call it resolveParamValues and update its single call site where the right type is "param".

Other files move at the same pace. In the StarRocks, Pg and Hive translators, `transFieldType` takes `fieldType` instead of `field` and a few temporaries are inlined, and in the StarRocks and Pg translators the cast checks compare the data type against the integer field-type constant instead of `== 2`. I need to search for any remaining uses of `logger` or `boolIgnoreParams` in this class, and check whether any subclass refers to the old names in comments.

Tests should pin behavior, not names. For a model with a type-1 table and whole-record paging, selectSQL and totalSQL should come out byte-for-byte as before, and a model with no type-1 table should still fail. For non-paged and ordinary paged queries, the output of createQuerySqlWithLimit should be unchanged. For fixed conditions, replacing values in several rows and dropping terms that still contain `$` should give the same WHERE fragment. A param condition with an empty resolved value should still remove the condition.